When no push token is stored, App.onCreate calls FirebaseApp.initializeApp itself before asking FirebaseMessaging for a token. That duplicates startup work the platform already does. The home screen test also asserts on a FirebaseMessaging instance only because of this call. Both should go, so startup relies on normal Firebase initialisation and the guest-home test checks only what the screen shows.

In App, the branch taken when the stored token is empty first calls FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance().getToken(). The comment there admits that on a device FirebaseInitProvider has already started Firebase, so the call just returns the existing app. It is redundant, and it is the only use of the FirebaseApp import. I am dropping the call and that import and leaving the token request and its completion listener as they are. The token is still saved before RegisterDevice reads it back. The risk is an environment without the provider, where getInstance would fail. That probably only matters under Robolectric, so I still need to check how the test app gets Firebase set up.

HomeTest's guest-home case ends by asserting FirebaseMessaging.getInstance() is non-null. Its comment ties this to App.onCreate requesting a token. That check pinned the explicit initialisation, not anything on the screen, so I am removing it along with the assertNotNull and FirebaseMessaging imports. The test still checks the guest tiles, that "Check In" is absent, and the bottom bar labels.